The local database row id on our LitePal entities (session, message, relation, group) leaks into JSON. It gets written when these objects are serialized, and it gets overwritten when server JSON is parsed into them. That id is purely local. It should never be sent or accepted.

SessionItem, like the other DataSupport entities, exposes a plain getId/setId pair over the LitePal primary key. SessionItem already round-trips content through TTJSONUtil, for example lastMsgJson. Fastjson treats any public getter or setter as a property. So the id goes out whenever a SessionItem is serialized. When a SessionItem is built from JSON that carries an "id" key, setId takes that value, which can then clash with or replace the local row id when the object is saved.

I want to hide only this one property and leave everything else alone. Marking both accessors with fastjson's JSONField, serialize=false and deserialize=false, does exactly that, and a short comment on the getter records why. Renaming the field or adding transient would also affect LitePal's column mapping, so I avoid both. The same treatment goes on MessageItem, RelationInfo, RelationGroup and both id accessor pairs in GroupInfo, including its nested class.

A test should check three things. First, serializing a saved SessionItem produces no "id" key. Second, parsing JSON that contains "id" leaves the id at its default. Third, the other fields still round-trip.